In the user-data builder workbench, the static result tab's state machine misroutes a context-scope selection made while the tab is in state 2: it lands in the global scope state. From states 0 and 3, the same selection leads to context scope. The tab should switch to context scope from every state, so scope handling is consistent.

The transition table udStaticResultTabTM maps, for state 2, the SCOPE_CONTEXT_SELECTED event to SCOPE_GLOBAL_SELECTED. A comment even calls this out as deliberately different from states 0 and 3, but nothing I can see justifies the asymmetry. The global-scope event from state 2 already goes to SCOPE_GLOBAL_SELECTED, so both scope events end in the same place. That makes the context selection impossible from this state and is almost certainly a slip. The fix is to point the context event at SCOPE_CONTEXT_SELECTED and rewrite the comment so it describes the behaviour as matching states 0 and 3.

I keep the other transitions out of state 2 (to 2, to 0 and to the global state) unchanged, and I don't restructure the table. Anything that reacts to the resulting state probably already handles SCOPE_CONTEXT_SELECTED, since states 0 and 3 reach it, but that is worth a quick check. A test should drive the machine into state 2, fire SCOPE_CONTEXT_SELECTED, and assert that the resulting state is the context state. It should also confirm that the global event from state 2 still yields the global state.